The SSE flow extensions (asFlow, asFlowWithConfig, asStringFlow) no longer fit the rest of the SSE and networking code. The call interface, its connect method, the status enum, the SseFlowConfig accessors, the logger calls and one SseResponse field now go by clearer names elsewhere, so these extensions do not compile. They should target EventSourceCall and use the current names throughout. Collectors must see exactly the same behaviour: which events arrive and in what order, buffering, parsing, and teardown. Without this the SSE module, and everything that depends on it, cannot be built.

Today these three extensions hang off RefreshView. Each one opens the connection inside callbackFlow by calling connect with a listener that turns OkHttp's onOpen, onEvent, onClosed and onFailure into SseResponse values tagged with SseEventStatus. On close they send ON_TERM, cancel the EventSource, and buffer according to config.getBufferSizeValue(). Logging goes through Logger2.get().d. The typed variants parse through config.responseTransformerValue. The close event carries the listener's receivedEvent flag in a field of the same name.

The surrounding code has moved on to readable names. SseCall now implements EventSourceCall, and its connect method is now startEventSource, with request() in place of getRequest(). The adapter and factory return EventSourceCall. SseResponse's status is typed SseEventType, and the flag field is emptyConnect. The Logger2 object in network.sdk exposes getInstance(), which returns a Logger. This file still refers to the old names, so it is the piece that keeps the module from building. I want to rename only, with no change in logic.

I could add a typealias RefreshView or a deprecated connect shim so this file keeps compiling. That would leave two names for the same concept, and NetworkApi already returns EventSourceCall from createCallAdapter. I'd rather move every call site to the one interface. The other references need a quick look. Logger presumably has a debug(tag, message) method, since that is what the new calls depend on. SseFlowConfig should expose bufferSize and responseTransformer as properties. SseEventType should define ON_OPEN, ON_EVENT, ON_CLOSED, ON_FAILURE and ON_TERM. These are inferences, and I still need to confirm each against those declarations.

The emptyConnect mapping needs care. The listener's receivedEvent starts true and is set to false as soon as any event arrives. Putting it into emptyConnect therefore means true when the stream closed without delivering any event, which fits the field's meaning of a connection that brought nothing. I'm keeping the variable name inside the listener as it is. The rename only affects the response field. The other fields this file already sets are sseType, okhttpResponse, throwable and persistentListenerId. They now match the data class, so they need no change.

Behaviour must not change, and I'll check a few spots. asFlow and asFlowWithConfig are public inline functions that inline a call to the PublishedApi listener factory. Anything they reference has to be public. startEventSource is an interface member, so that works. In awaitClose, trySend of ON_TERM can fail after the listener has already closed the channel on onClosed or onFailure, and that is unchanged and harmless. The typed onOpen still consumes the response body. asStringFlow still leaves the body unread. The no-op GsonProvider default for asStringFlow stays as it is.

A test should collect asStringFlow and asFlow against a scripted SSE server. It should check that a normal stream emits ON_OPEN, then ON_EVENT items with rawData, sseType and parsed data, then ON_CLOSED with emptyConnect false, and that the flow then completes. A stream that closes with no events should report emptyConnect true. A failed request should produce ON_FAILURE with the throwable and any parsed error body. Cancelling the collector should cancel the EventSource. A custom bufferSize in asFlowWithConfig should be honoured.